On the team overview detail screen, after the team profile detail or the specialty is updated, the main pull-to-refresh spinner keeps spinning. This happens both on success and on failure. The spinner should stop once either update finishes, so the screen does not look stuck loading.

In TeamOverviewDetailViewModel, the subscriptions for updating the team profile detail and the specialty have two callbacks. The error callback parses and logs the error with ErrorHandling.parseErrorAndLog and then calls handleErrors, but never tells the view to stop refreshing. The completion callback calls view?.showRefreshing(false, refreshMain = false), which probably clears only a secondary indicator and leaves the main one running. The main spinner is probably started somewhere upstream of these calls, so it is never turned off on either path. That needs a check before relying on it.

The fix is to call showRefreshing(false, refreshMain = true) in both callbacks. On the error path I put it before handleErrors, so the spinner is already cleared if the error handling shows a dialog or leaves the screen. A test should check that the main refresh indicator ends up off after success and after failure for both updates.